This book class is hard to read and maintain because its reactive code uses short names whose meaning is unclear: types such as y, g, h, ac, aa and z, and calls such as .b, .i, .p, .c and emitter.j_(). Nearby model and repository classes are moving to the plain io.reactivex API, and the download helper and task classes now live under com.km.format.download instead of com.km.download.core. The class should build against those names, with readable subscribe, flatMap and scheduler calls. Its behaviour, callbacks and error codes must not change.

Right now every async path in this class goes through opaque names. Repository results are consumed with .b(new g<…>, new g<Throwable>), which reads as a subscribe with success and error consumers. The chapter-list request is added to mDisposable through .a(...). Three methods return y<Boolean>. fitDownloadBackgroundCondition builds a stream from an aa whose z emitter is driven with a(...) and j_(). The sync method chains .i, .c, .a and .p with h functions and scheduler calls written as b.a.m.a_2.b() and b.a.a.b.a_2.a(). The download imports still point at com.km.download.core, but that package has moved to com.km.format.download.

The need is consistency. The other model classes being updated alongside this one, such as XSChapterCheckManager, ReadingRecordModel and GuideModel, already use Observable, Consumer, Function, ObservableOnSubscribe and CompositeDisposable. This class has to match them so the shared repository types line up and a reader can follow the code. I map each call to its readable counterpart by how it is used. A two-consumer .b becomes subscribe. .i with a function returning a source becomes flatMap. .p with a throwable-to-source function becomes onErrorResumeNext. y.a(value) becomes Observable.just, and y.a(aa) becomes Observable.create. On the emitter, a and j_ become onNext and onComplete. The .c scheduler becomes subscribeOn(Schedulers.io()) and the .a scheduler becomes observeOn(AndroidSchedulers.mainThread()). I write those two scheduler calls fully qualified at the two places they occur instead of adding more imports. I don't see a lighter path, such as keeping the old names behind a wrapper. Java has no type aliases, and a wrapper would only carry the opaque names forward.

The behaviour has to stay exactly as it is. The unzip callbacks still clear mBookWholeDownloadLink on both success and error, and mState.code is still reset to 0 after a successful unzip. The catalog path keeps its codes: 200226 when the query errors, 200219 when the save returns false, 200220 when the save throws, and 200210 for onErrors. doExecuteSyncBookshelfRecord still short-circuits with true when the user is not logged in or the book was already synced today. It still sets the in-memory sync date before the database write, and it still turns any error into true. refreshChapterCatalogLocalDataSource still yields false when mBaseBook is null. fitDownloadBackgroundCondition must still emit exactly one boolean and then complete on every path, including the early-return branch.

Other code has to agree with these changes. doExecuteSyncBookshelfRecord is an override, so AbstractKMBook's declaration has to return Observable<Boolean> as well, and any subclass overriding it needs the same signature. I still need to check those. The repository methods used here, including queryChapters, saveChapters, updateBook, updateBookSyncDate, queryBookRecord, updateBookRecord and insertBookRecord, along with unZip, syncBooks and loadChapterList, probably already return io.reactivex Observables. I need to confirm that, or the subscribe and flatMap calls won't resolve. ApiResponseConsumer has to be a Consumer for the subscribe overload to fit, and mDisposable should be a CompositeDisposable for add to compile. Both still need a look.

One edge case is onErrorResumeNext with an anonymous Function. In RxJava 2 it has overloads for a Function and for an ObservableSource, so the explicit Function type keeps the call unambiguous. Another is that the listener types DownloadListener2, DownloadManager and DownloadTask must keep the same method shapes after the move, because taskEnd(DownloadTask) is overridden here.

A test should cover the following. fitDownloadBackgroundCondition emits a single false and completes when the book is not on the shelf. When the user is logged out, doExecuteSyncBookshelfRecord yields true without calling the record repository. With a failing syncBooks, the sync still yields true. With a null mBaseBook, refreshChapterCatalogLocalDataSource yields false. The catalog callbacks receive the same failure codes as before.